The video player screen, which plays one video whose address comes from the launching intent, is written against short, unclear names for the player, its factory, the data source, the media source and the utility class. Nobody can tell what calls like `y0`, `s0`, `l` or `x.g` do without digging, which makes the screen hard to maintain and probably fragile against the ExoPlayer dependency the project declares. The screen should use ExoPlayer's public, documented classes and methods, so it reads clearly. It must keep the same behaviour: build the player, play the URL from the intent, and stop it at each lifecycle step.

Today the activity keeps its player in a field typed as `u0`. It creates the player with `x.g(this, DefaultTrackSelector())` and attaches it to a `SimpleExoPlayerView`. For the media it builds a data source factory with `r(this, i0.N(this, "ChasingSacred"))`, wraps that with `s.a(...).a(Uri.parse(mediaUrl))`, then calls `s0` and `l` on the player. Each lifecycle hook calls `y0` with a boolean: true in `onBackPressed`, `onDestroy` and `onStop`, false in `onPause`. The track selector and view classes already use readable `com.google.android.exoplayer2` names, so those short names stand out. Given the shapes of the calls, they map to the ExoPlayer 2 API: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExtractorMediaSource.Factory(...).createMediaSource`, `prepare`, and `stop(reset)`.

I'll switch the imports and the field type, and rename each call to its public counterpart. For starting playback I'll set `playWhenReady = true` after `prepare`, so the video starts as soon as it is ready. I could keep the short names and add comments, but they would still tie the code to names that aren't part of the documented API. The library's own names read better and are what the rest of the file's imports already use.

Behaviour should stay the same. The user agent string stays "ChasingSacred". The URL still goes through `Uri.parse(mediaUrl)`. The boolean passed to `stop` keeps its current value in each hook, so pause stops without reset and the other hooks stop with reset. The existing comment says every lifecycle call asserts `player` is non-null, and I'm keeping the `!!` pattern as it is rather than changing lifecycle handling in a rename. I also need to check that the ExoPlayer version on the classpath still offers `ExoPlayerFactory` and `ExtractorMediaSource.Factory`, since later releases deprecate them.

The same cleanup is going on elsewhere. `FCMService` moves to `NotificationCompat.Builder` with named setters. Other fragments and activities switch to named accessors such as `getBookmarkIds()` and `scrollToPosition`. Those sites have to compile against the same names. A test should launch the activity with a video URL in the intent and check three things: the player attaches to the view, it prepares the extractor source for that URI, and `playWhenReady` is true. It should also check that pause, stop, back and destroy call `stop` with the expected reset flag.